When the WeChat account info comes back without an ID card number, the subscriber crashes while masking the number for the ID card field. Responses with no ID card should be handled quietly, leaving the field alone, so the screen keeps working.

Right now `WxInfoSubscriber` masks the ID card unconditionally. It takes `wxAccountEntity.data.id_card`, calls `substring(0, length() - 4)`, and writes the result plus "****" into `activity.etIdCard`. The existing comment admits that `id_card` must be non-null with at least four characters. An account with no ID card on file therefore makes the subscriber throw, either on null or on a negative end index for an empty string. The code after it, the real-name and `wx_id` checks, is then never reached.

I'll guard the masking with `TextUtils.isEmpty`, which the class already uses nearby and which covers both null and empty. When there is no number I skip the `setText` call rather than writing a placeholder, so whatever the field already holds stays. Nothing else needs to change. I'll update the comment to describe that behaviour. A non-empty value shorter than four characters still makes the end index negative, so that case needs its own look. Tests should pin an 18-character number to its first 14 characters plus "****". They should also check that null and empty values leave `etIdCard` unchanged without throwing.